The monitor's camera events screen still reads its menu and its event-group labels through separate per-type resource holder classes, namely a menu holder and a string-array holder. The rest of the app is moving to the generated R class for these resource kinds. This screen should follow the same convention, so that each menu and array has one source of truth and the extra holder classes can eventually go away. The options menu and the filter labels must behave exactly as they do now.

In CamPrefEventsActivity, onCreateOptionsMenu inflates the events menu through MenuRes.mon_events_menu. Both onFilterClick and the code that builds the filter summary load the group labels with getStringArray(StringArrayIds.pref_cam_events_groups). These holder classes duplicate what the generated R class already gives us. The files changing alongside this one (the RTC call activity, the alert video box, the notification helpers, the notification preferences) are all switching menus, plurals, dimens, arrays and xml to R.menu, R.plurals, R.dimen, R.array and R.xml. I want this activity to match them.

I considered leaving these holders in place, since they still work. But keeping two ways to reach the same resource invites drift, and this file would be the odd one out. So I import cz.renrotix.securitycamera.R and point the three call sites at R.menu.mon_events_menu and R.array.pref_cam_events_groups. Then the MenuRes and StringArrayIds imports go. The other holders, LayoutRes, ResourceIds3 and DrawableIds, still back resources that no other call site has moved off yet. I leave them alone here rather than widening the change. The filter logic doesn't change: group indices are used as string keys, and the summary loop stops at the first index with no label. So the edge case of a filter longer than the label array behaves as before, provided the R entries resolve to the same resources. I should check that they really do, rather than assume it.

As for testing, the menu should still inflate with the same items. The filter dialog should show the same labels in the same order, and the summary text for an "all" filter and for a partial filter should come out unchanged.